The DOMSaver class opens a PreparedStatement in each of three database methods (a delete by category, a document load by category, and saveDocument) and never closes it. Reports go the same way in the load. Repeated calls leak JDBC resources, and when a statement or query throws, the cursor stays open. Over time this can exhaust database cursors or connections. Every statement and result set these methods open should be released reliably, on success and on failure.

Each of these three methods builds SQL, calls connection.prepareStatement, binds the category parameter, and either runs executeUpdate, runs executeQuery, or hands the statement to saveContent for repeated inserts. None of them calls close on the statement. The load method also leaves its ResultSet open after walking the rows into the Hashtable of elements. The Connection belongs to the caller, and saveDocument deliberately leaves the commit to the caller. So the statement, and in the load its result set, are the only things these methods own, and they never release them. An exception from setString, executeQuery or saveContent makes this worse, because then nothing releases it at all.

I will wrap each statement's use in try/finally and close the statement in the finally block. That keeps the methods' existing throws-Exception signatures and the return values unchanged, which matters because the code may not target a Java version with try-with-resources. In the load method I will close the ResultSet before returning the document. On the exception path I rely on closing the statement, which by JDBC contract also closes its result set. The connection stays open, and saveDocument still returns count.getCounter() without committing. Someone still needs to check whether saveContent stores or closes the statement itself. A test should check that the statement is closed on both the success path and the exception path, for example with a mock connection.